The in-app update flow and the main screen's result handling both depend on the bare number 1 as the request code. Nothing ties the two together, so changing one end quietly breaks the failure log. They should share one named value defined in the app's configuration.

Right now UpdateSheet starts the Play update flow with startUpdateFlowForResult and request code 1. MainActivity.onActivityResult checks requestCode == 1 with a result other than RESULT_OK and only logs "app download failed". Nothing else is done. The match only works because both places happen to write 1. Any other request code 1 that MainActivity receives would also be treated as an update result. I want both ends to read AppConfig.MY_APP_UPDATE_CODE. I'm choosing the shared config class over a constant inside UpdateSheet or MainActivity because the sheet works with whatever activity is passed to it, and AppConfig is also to be used for shared strings such as RESOURCE_SINGLE_EVENT.

Behaviour has to stay exactly as it is. A non-OK result is logged and nothing is retried. MainActivity needs the AppConfig import. I'll update the comments in both files so they name the constant. Before I pick the value, I'll check whether anything else launched from MainActivity uses request code 1, because a collision would mix up the results. A test should start the flow and confirm that a cancelled result with the new code logs the failure, and that other request codes are ignored.